The KuWo music-URL lookup hands its background POST and its main-thread reply handling to classes and static methods with opaque, generated-looking names such as KuWoApi$$ExternalSyntheticLambda1 and _lambda$getKuWoMusic$1. Nobody can tell from these names what runs where, so the code is hard to read and maintain. The wanted outcome is descriptive names that say what each step does, with behaviour exactly as it is now.

Today getKuWoMusic builds the convert_url2 query, gzips it, and starts a Thread around a KuWoApi$$ExternalSyntheticLambda1 holding the URL, data and callback. That runnable ends up in the static _lambda$getKuWoMusic$1, which does the blocking POST, unpacks the gzip reply into text, and posts a KuWoApi$$ExternalSyntheticLambda0 to the main looper. That second runnable probably calls _lambda$getKuWoMusic$0, which logs the body, parses it as JSON and reads the "data" field. The names say nothing about their purpose. I'll give them names that describe their role: requestMusicUrl for the worker step, onMusicUrlReply for the main-thread step, and KuWoMusicUrlRequest and KuWoMusicUrlReply for the two runnable classes.

I'm keeping the static helper methods and the small runnable classes rather than folding everything into inline lambdas. That way the structure and threading stay exactly as they are, and only the names change. The runnable classes live outside this file, so they need to be renamed there, and their run methods must call the new method names. I also need to search for any other references to the old names. No logic changes, so I'll check that the project compiles and that a music URL lookup still returns the same result to the callback on the main thread.